When a CRM API call returns 401 because the session token has expired, for example on the transaction history screen, the app only shows an error toast and stays stuck. It should refresh the token automatically so the user can carry on without logging in again.

Right now each AppViewModel keeps its own _isTokenRefresh MutableStateFlow, which starts as false. The transaction screen sends every apiError straight to a Toast. I'm sending those messages through Utils.showMessage instead, using a callback built from the screen's context. On a 401 that path raises the refresh flag on the AppViewModel it is given. By default that is a freshly created instance, not the one the UI collects isTokenRefresh from, so nothing reacts. Threading the real view model through every caller would reach a lot of code. The simpler fix is to back the flag with one MutableStateFlow in a private companion object. Then every instance, injected or created ad hoc, shares the same flag, and raising it anywhere is seen where the app observes it.

The cost is that the flag is now process-global. Whatever observes it and resets it after refreshing needs a look to make sure it sets the value back to false, or a second expiry won't emit. The test should log in, expire the current CRM_TOKEN on the fake server, open transactionHistory, and then wait until a POST to the refresh endpoint is logged and Utils.CRM_TOKEN has changed. It should also check that the new session's expiry is in the future.